The view interface for the test duration analytics screen has misleading method names and parameters. showElapsed, showRemaining and showDuration actually open the answer key, ask about a reattempt, and react to max attempts being saved. The parameters called "time" or "duration" are really test ids. The names should say what each callback does, so readers and implementers stop misreading the contract.

Right now TestDurationPresenter.launchTest calls showRemaining when remainingAttempts is above zero and showElapsed otherwise. Both receive the testId. In DurationAnalyticsActivity, showElapsed opens MainActivity in answers mode, and showRemaining shows a "Do you want to reattempt?" dialog. updateMaxAttempts names its argument seconds, but it sends that value to apiService.setMaxAttempts and then hands it to showDuration, which only calls finish(). showQuestionDurations names its long parameter noOfAttemptsLeft and also takes an int nAttemptsLeft. Its doc says the count is passed twice, yet the activity forwards the long as a separate value to SubjectDurationPagerAdapter. That long is probably the test id, so the parameter should be testId and the int should be attemptsLeft.

I only rename things and leave behaviour as it is. The new names are showAnswerKey, askReattempt and onMaxAttemptsSet, and the parameters become testId. The presenter's calls, its doc comments and the activity's overrides all have to match. Other implementers of QuestionDurationView, and SubjectDurationPagerAdapter's parameter naming, still need a look. A test should check that launchTest calls askReattempt for positive attempts and showAnswerKey for zero or negative. It should also check that onMaxAttemptsSet fires only on a successful response.